The restore pipeline in DaemonTask chains RxJava operators through short, opaque method names (K, e), so it is hard to tell where work is scheduled or what happens on error. Make it read as standard RxJava calls without changing what the pipeline does.

Right now restoreSource is scheduled with K(schedulerProvider2.io()). The flat-map completable built with ConnectionMapper.extractKyMapper then gets e(new SessionTokenFetcher((byte) 17)). The inline comment says the callable runs on the provider's scheduler and that errors are logged, so I read K as subscribeOn and e as doOnError. I'll switch to those names, which keeps the scheduling and the error side effect the same. The surrounding call sites use the same readable forms, k with an empty consumer becoming doOnNext or doOnError, which is probably the same cleanup.

The rest stays as is: onErrorComplete, the outer subscribeOn on io(), and the subscribe with DeferredLogRunnable and AppEventHandler.extraLogger. A test should check that an error from the source reaches SessionTokenFetcher once, and that the completable still finishes without a terminal error. It should also check that the restore work runs on the io scheduler.